The change-PIN form's binding still exposes its two action buttons as `submitButton` and `resendButton`. Those names come from a generic submit-and-resend form and do not describe what this screen's buttons do. Anyone wiring or reading the screen has to guess which button cancels and which changes the PIN. The fields should be named after their real roles on this screen.

`InputFormBinding` declares public final `submitButton` and `resendButton` fields. It assigns them from constructor parameters in a fixed order that subclasses must follow. `PinChangeBinding` uses them in two places: it clears their layout tags after collecting views, and in the dirty-flag block for mask 0x18 it attaches `primaryListenerComToVmNull` to `submitButton` and `secondaryListenerComToVmNull` to `resendButton`. The problem is naming only. Nothing about this screen involves resending, so the fields mislead anyone reading them.

I will rename them to `cancelButton` and `changePinButton` in the field declarations, the constructor parameters and the assignments. I will keep their positions in the constructor signature so the order subclasses pass stays the same. I am not adding aliases or remapping listeners: `cancelButton` keeps the primary listener and `changePinButton` keeps the secondary one. That preserves the existing behaviour. `PinChangeBinding` has to switch to the new names in both spots. Any other code that references the old field names still needs a search. A test should confirm that each renamed button still triggers the same view-model callback it did before.